Opening the map screen when the search criteria hold exactly one area that has no map info crashes the app. The screen should open without crashing and simply not auto-pick a map and area in that case.

At present, when getArrayOfAreaDataDTO() holds exactly one area and we are neither in an asset search nor given an assetId, the code sets the map id from that area's mapInfo.id and sets currentAreaId. The comment even says mapInfo must be non-null here. That assumption fails for areas that have no map attached. Dereferencing mapInfo then throws a NullPointerException before Long.parseLong is ever reached.

I want the area-without-map case to skip the auto-selection rather than fail. So I'm adding a null check on mapInfo to the same condition and updating the comment to match. Guarding inside the branch would leave a half-entered block. Putting the check in the condition keeps the existing fallthrough behaviour for every other case. A test should cover two things: a single area with null mapInfo opens without a crash and with no map id set, and a single area with mapInfo still selects it as before.